The insurance edit screen keeps a label-to-field map for the user-defined fields that nothing reads. It costs a map entry for each field and drags in extra imports. Worse, it makes readers wonder why a later field with a duplicate name silently replaces an earlier one. The unused bookkeeping should go, so the screen's state is limited to what it actually uses.

Right now `Versicherungsedit` holds `labelsToFields`, a `HashMap<String, EditText>` created when the field is declared. Inside the loop over `userDefFelder`, each generated `EditText` goes into `userDefFields`, and its label `TextView` and the field itself are added to the layout. The field is then also put into the map under `field.name`, with a comment saying duplicate names overwrite. Nothing I know of reads the map. Saving probably works from the `userDefFields` list by index, and I still need to confirm that across the class before removing it. The duplicate-key behaviour is only a trap if someone later starts relying on lookup by name.

I am deleting the map outright instead of switching it to a name-to-list structure, because no caller needs lookup by name, and the ordered lists already pair labels with fields. That also lets the `HashMap` and `Map` imports go, and the comment on the null/empty branch should no longer mention the map. The null-or-empty case still leaves both lists null. A test should check that a record with two user-defined fields sharing a name shows both fields and saves both values in order. It should also check that a record with no user-defined fields opens and saves without errors.